The HTTP helper class has a few names that break Java conventions or mislead. The timeout parameters of `createClient` are capitalized like class names. In `fetchText`, the `URL` object is called `conn` even though the real connection is a separate variable, and the loop variable has a throwaway name. Please tidy these names so the code reads clearly. Behaviour must not change.

`createClient` takes `ConnTimeout` and `SoTimeout`, which look like types, not parameters. It passes them to `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. In `fetchText`, the `URL` built from the `url` string is named `conn`, and the actual `HttpURLConnection` is `htc`. A reader could easily think `conn` is the connection. The loop collects lines into `result` until `TextUtils.isEmpty` reports a null or empty line, using a variable called `tmpString`. That name says nothing about what it holds. I'll rename the parameters to `connTimeout` and `soTimeout`, the URL to `address`, and the loop variable to `line`.

These are purely local renames. Java parameter names are not part of the method signature, so the caller that uses `createClient(2000, 2000)` and any others compile unchanged. I'm leaving `htc` alone to keep the edit small. I'm also leaving the string concatenation in the loop alone, even though a `StringBuilder` would be tidier, because that would change more than naming. The stop condition, the 512-char buffer, the encoding argument and the `disconnect` in `finally` all stay as they are. No new tests are needed. The existing behaviour of stopping at the first empty line and adding "\n" after each line should still pass whatever tests already cover it.